Scanning a vCard whose ADR value begins with an empty PO box and extended address puts the wrong parts into the address. The street comes out blank, and the rest land in the wrong fields. Street, locality, region, postal code and country should each land in the right field on screen, in the created contact and in a re-encoded MeCard.

Right now the ADR loop in VCardParser splits the value on semicolons and maps index 0 to street, 1 to locality, 2 to region, 3 to postal code and 4 to country. A vCard ADR starts with PO box and extended address, so a value like ";;12 Broad St;Lagos;;100001;Nigeria" gives an empty street, an empty locality, "12 Broad St" as the region, and so on. The country is lost. I'll keep the switch and shift the reads by two, so street comes from index 2 and country from index 6. The loop bound becomes k+2 < length so short values never read past the end. Parts missing from a short ADR still keep the earlier values, as the comment says. I'm leaving the PO box and extended address out for now.

Other code needs changes to match. PostalAddress mode 1 comma-joins only once the buffer already has a comma. With the street now filled, I change it to join every part after the first. ResultView2 needs the msg_Address, msg_Phone and msg_Email rows wired to actions. A test should scan a WORK ADR and check the screen row "Nigeria100001Lagos12 Broad St", the contact's postal extra "12 Broad St,Lagos,100001,Nigeria", and the MeCard that Encoder builds from the same .vcf.